In the search suggestion list, rows sometimes look wrong after scrolling. The "recent searches" header can show a flag icon it should not have. Some suggestion rows lose their divider line. Recycled rows should always look the same as freshly created ones.

In the adapter's bind code, the header holder's `separator` TextView gets a compound drawable in some cases, such as `R.drawable.ic_country_flag`. The recent searches case (100) only sets the text. When RecyclerView hands that case a holder previously bound as a flag header, the icon stays. Suggestion rows have the same kind of problem with `lineSeparator`. It is set to GONE when `hideSeparator` is true, but nothing ever makes it VISIBLE again. Once a holder is hidden, it stays hidden for every later row it serves.

The fix is to reset every state each bind path touches, so each bind fully sets the view. Case 100 clears the drawables by passing all zeros, and the else branch sets VISIBLE. I could instead reset in onViewRecycled or at the top of onBind. But the per-branch explicit set is local and clear. I should check whether the other header cases each set their own drawable. A test should bind a flag header, then rebind the same holder as recent searches and expect no drawable. It should also hide a line, rebind with `hideSeparator` false, and expect VISIBLE.